Wherever an activity starts one of its background tasks, the callback is first wrapped in an explicit one-element TaskCallback array. The array exists only to feed execute. It is noisy, and it forces an extra task.TaskCallback import into each caller. We want these call sites to read as plain calls that pass the callback directly, with no change in behaviour.

In MyOrderActivity, deleting an order builds a DeleteOrderTask and runs it with new TaskCallback[] { new OrderDeleteCallback(...) }. Loading the list does the same with OrderListTask and OrderListCallback. The array is a single-element wrapper around one callback. Its only other effect is the import of task.TaskCallback, which nothing else in this activity uses. Since execute here probably takes varargs, as the AsyncTask style suggests, passing the callback directly compiles to the same array. So I can write execute(new OrderDeleteCallback(this, orderDeleteTask, position)) and drop the import. The position argument and the task references stay as they are.

The same pattern runs through MyCollectionActivity, MyMessageChatActivity, MyOrderDetailActivity, MallHomeFragment and StoreHomeFragment, so I'll change them together for consistency. Before removing each TaskCallback import, I want to confirm the type isn't referenced anywhere else in that file. There's no behaviour to test beyond confirming it still compiles and that delete and list loading still reach their callbacks.